In OverlayDismissRequest, the equals, hashCode and toString methods first copy sessionToken into a throwaway local named str before using it. This makes small value methods harder to read for no benefit. Clean them up so they read the field directly, the way appId is already handled, and keep the behavior exactly the same.

All three methods use the same pattern. They put this.sessionToken into a local str and then test or print str, while appId is read straight from the field. In equals, str is compared with other.getSessionToken(), allowing null. In hashCode, str feeds the first term of the 1000003-based mix. In toString, it is concatenated into "OverlayDisplayDismissRequest{sessionToken=...". The local adds nothing. The local is read twice in equals and hashCode and once in toString, and it looks like it is only there by habit. I'll inline the field so both fields are treated the same way.

The null handling must stay the same. equals still treats two null session tokens as equal. hashCode still uses 0 for null. toString still prints "null". The hash arithmetic and the output string, including the "OverlayDisplay" prefix that differs from the class name, are left alone, because callers may depend on them. A test should check that equals and hashCode agree for null and non-null tokens, and that the toString text is unchanged.